ListItemContent casts its untyped scope argument to a project-local EntryItemScope, but the lazy list actually supplies Compose's own LazyItemScope. Row content should accept the real lazy-list item scope so list rows render without a ClassCastException, matching the other item-content lambdas.

Right now ListItemContent.invoke receives four untyped arguments and casts the first to EntryItemScope, the index and changed mask to Number, and the composer to Composer. The doc comment even says a scope that is not an EntryItemScope throws ClassCastException. The lazy list hands the item lambda Compose's LazyItemScope, so the local type is probably the wrong one to cast to. Sibling lambdas such as ComposableEffectBody and ReferralItemContent need the same fix, and ActionLambda's constructor takes the scope type too. So I move all of them to androidx.compose.foundation.lazy.LazyItemScope together rather than keeping an adapter type.

In this file I import LazyItemScope, change the cast, and update the comment so it names the type the code actually expects. The index, composer and mask casts stay as they are. Grid rows use LazyGridItemScope instead, so I must not switch those to the list scope. A test should invoke the lambda with a real LazyItemScope and confirm it composes without throwing.